The watermarking branch for portrait photos in the fund receive details screen copies scaledBitmap into a second local variable, bmp, that is only an alias for it. This makes the drawing code harder to follow. The code should work with the one bitmap directly, with behaviour unchanged.

Inside the portrait check, bmp is set to scaledBitmap, a Canvas is built over bmp, and later the canvas is translated using bmp.getHeight(). Because bmp is the same object, the Canvas already draws into scaledBitmap, and scaledBitmap is what goes into the BitmapDrawable. A reader could easily assume bmp is a copy and that the drawing on it never reaches captureImage. Removing the alias makes it plain that there is one bitmap. A real copy through Bitmap.copy would change behaviour and use more memory, so I won't do that.

The change is a pure rename. The Canvas gets built over scaledBitmap, and the translate offset becomes scaledBitmap.getHeight() / 100.5f - 2 with a y of scaledBitmap.getHeight(). That gives the same numbers as before. The odd drawBitmap of the bitmap onto its own canvas is left as it is. If there is a test, it should confirm that the watermarked portrait image still matches the output from before.